The loan status screen cannot get its view model from the activity-level view model factory, so it either crashes or has no working state when opened. The screen needs its view model created with the base service dependency so it can load and show loan status.

The router in ActivityRouter builds a map from view model classes to providers, and each entry wires in what that view model needs from appComponent. FexDesignationViewModel, RemittanceViewModel3 and others get remote API, auth repository or channel API. LoanStatusViewModel has no entry, so a lookup for it through this factory probably fails or falls back to something that cannot supply its constructor argument. I plan a lambda provider that calls new LoanStatusViewModel(appComponent.provideBaseService()). This matches the neighbouring remittance entries. The ConfigPairFactory.createFactory route used for SafeboxViewModel is meant for paired suppliers, and a no-arg method reference like EventViewModel::new cannot pass the service.

Beyond this, the LoanStatusViewModel class, its import here, and probably the screen that asks for it are still needed. I also need to confirm that provideBaseService exists on the app component. A test should check that requesting LoanStatusViewModel from the factory returns an instance built with the base service. It should also check that a second request gets a fresh instance, which is what the lambda provider gives.